Unpinning a post from a group card's menu does nothing. The post stays pinned on the server. A group's admin needs to pin a post for the chosen number of days and also unpin it from the same menu, and both actions should take effect.

Right now `togglePin` in the Retrofit interface takes a `Map<String, String?>` as its body, and the repository passes `pinned_until` mapped to the formatted date. To unpin, that date is null. The app's Gson converter leaves null values out when it serializes, so the PATCH goes out as an empty object. The server then probably changes nothing. Pinning works only because the value is not null.

I could turn on null serialization in the app-wide Gson, but that would change every request body in the app. Instead I'll have `togglePin` accept a raw okhttp `RequestBody`. The repository will build the JSON with a Gson that has `serializeNulls` set and send it as application/json, so only this call changes. `toggleCommenting` keeps its map body. The Robolectric test should pin a group post through the card's menu and then unpin it. It should check the server's `pinned` flag both times, because the unpin step is the one that breaks today.